The details test cannot use the season selector. Its dropdown menu is a popup that keeps the main looper busy under Robolectric, so idling the looper never finishes. The test therefore dodges the menu by opening a deep link to the second season. I want the test to open the selector and pick "Season 2" the way a user does, so the real menu path is covered.

Right now idleMain hands the whole wait to the shadow main looper's idleFor with a Duration of millis. When a dropdown popup is open, it keeps posting work that is due immediately. idleFor keeps draining that work and never reaches the point where the looper is idle with nothing due, so the call does not return. That is probably why DetailsTest sidesteps the season menu with linkIntent. I can't let idleFor drain everything. Instead I run tasks myself. I fix an end time from SystemClock.uptimeMillis() plus millis, then call runOneTask in a loop capped at 5,000 iterations. I stop early once the looper is idle and nextScheduledTaskTime is either zero or after the end. If the clock is still short of the end, I then use ShadowSystemClock.advanceBy to move the clock up to the end. That way callers still see millis of clock pass, and awaitMain, which probably relies on idleMain, keeps moving forward.

One edge case is a task that has run the clock past the end; I only advance the clock when it is behind. The cap accepts that a busy popup may leave work pending. DetailsTest should now click "Season 1" and then "Season 2" and wait for the S2 episode titles in the same activity. That pins down both that the menu can be used and that idleMain terminates.